When config.yml fails to load (for example, a YAML syntax error), invited.yml is never loaded either, so players' recorded points and invites disappear until the config is fixed. Saving has the same problem. Each file should load and save on its own, so one broken file doesn't take the other down.

Right now loadYamls wraps config.load(configFile) and invited.load(invitedFile) in one try. If the first call throws, control jumps to the catch. It prints "Could not load configfiles!" and the stack trace, and the invited load never runs. saveYamls has the same shape around config.save and invited.save, catching IOException. A malformed config.yml therefore blocks invited.yml entirely, even though the two files hold unrelated data. The fix is two independent try blocks in each method, keeping the same message and exception type. I'll keep the catch handling identical rather than merge it into a helper, since the behaviour is all that needs to change.

A test should write a valid invited.yml holding points, plus a config.yml that is just "[", and start the plugin. Then it fixes config.yml, reloads, and checks two things: the edited usage message appears, and the existing points still work. Because the broken config has no messages, commands may probably throw a NullPointerException before the fix, so the test has to allow for that.